Some names in the download code do not say what they mean. The mode holder inside DownloadTask is called DownloadTask.DownloadMode, which repeats the class name. The session callback that reports the total byte count is called onSizeKnown, but it is really a content-length notice. Other classes are being renamed along the same lines. The intent-upload task should follow the new names so that it still compiles and reads the same as its neighbours.

IntentUploadTask picks a download mode from two intent extras. OPEN wins over SEND, and SEND wins over STORE. It reads the constants from DownloadTask.DownloadMode, and DownloadTask now calls that holder Mode, so I need to point the three references at Mode. The values stay 1, 2 and 3, so the choice between OPEN, SEND and STORE does not change. I will keep using the plain OPEN, SEND and STORE names rather than the new caller-flavoured aliases like PRIMARY or ATTACHMENT. The logic here is a precedence of flags, not a caller role.

FileDownloadSessionTask overrides the SessionTask callback, which is now onContentLength, so the override and the Javadoc on total have to follow. If I rename only the override and the base method keeps its old name somewhere, @Override will fail the build, and that helps me. I should check that SessionTask itself and any other subclasses use the same name. FileUploadTask's DownloadSessionTask already does. The body stays as it is: it stores totalBytes on the session, notifies the upload queue, and casts the total to int. A test should check that each flag combination still maps to the same mode, and that the progress total is still set when the content length arrives.